In the game browser screen, the title logic keeps the user's mobile number or user name in a local variable called `str`, which says nothing about what it holds. Please give it a descriptive name so the fallback logic reads clearly. Behaviour must stay exactly the same.

`getActivityTitle` first reads the last login mobile from `LoginAppData`. If that is empty, it falls back to `SessionManager`'s user name. If that is also empty, it returns an empty string. Otherwise it formats the `game_browser_title` string resource with the value. The value sits in a local named `str`. The nearby comments already explain the mobile-then-username order, but the variable name does not carry that meaning. Calling it `displayName` shows that whichever source wins is what appears in the title.

This is a rename only. The `StringUtils.isEmpty` checks, their order, the empty-string return and the `String.format` call all stay as they are. The variable is local to the method, so no other code needs to change. A test would check the three cases that already exist: a mobile present, only a user name present, and both empty giving "". Each should produce the same title as now.